In the quiz screen, tapping an answer option adds a point to the correct-answer count whenever the tapped option is right. Tapping the right option twice, or going right, wrong, then right again, counts the same question several times, so the final result can be higher than the number of questions answered correctly. Each question should count at most once, based only on the user's latest pick. The scholarship test screen has the same problem with its score and should behave the same way.

Each of the four click listeners in QuizAdapter logs the pick and increments correctCount if the option's displayed text matches question.getCorrectAnswer, ignoring case. Nothing ever takes a point back. The per-question record in answers, which probably gets its selected answer updated further down in the same listener, is not consulted, so the counter grows with every correct tap instead of reflecting the current state of each question.

Before judging the new pick, I check whether the stored selection for this position already matches that entry's correct answer. If it does, I decrement correctCount, and then the existing increment runs for the new pick. The net effect is that a question contributes one point exactly when its latest pick is correct. I prefer this to recomputing the total by walking the whole answers list, because correctCount is a running static counter that other code probably reads, and a local adjustment keeps that contract. On the first tap the stored selection is probably null or empty. equalsIgnoreCase returns false for null, so nothing is subtracted. This relies on the listener recording the new selection into answers after the check, which I still need to confirm for all four handlers.

TestAdapter has identical listeners feeding the static score, so it gets the same guard on userAnswers, and its doc comment should describe the new rule. For tests, both counters are static and carry values over from earlier tests, so I record the starting value. Then I click the right option, the right option again, a wrong option, and the right option again on the first question, and assert the counter rose by exactly one.